The image-loading helper that the data-binding classes call is named ViewInfoReader. The name suggests it reads view metadata, but what it actually does is load images into views. Rename it so the name says what it does, and update every binding class that calls it. Binding behaviour must stay exactly the same.

Right now SearchResultItemBinding imports imaging.ViewInfoReader and calls ViewInfoReader.loadImage(this.iconImage, image) in the same branch that sets titleText and countText. ItemRowBinding and GruntItemBindingImpl do the same thing for their actionIcon and actionView. The class only serves as a binding adapter for loading images, so I'm renaming it to ImageBindingAdapter in the imaging package. I'm keeping loadImage and its signature unchanged, which makes this a pure rename. The other option was to keep ViewInfoReader and add an alias, but that would leave two names for one helper. Renaming outright is cleaner.

Every call site has to move at the same time: the import plus the one call in each binding class. After that I still need to search for any remaining references to ViewInfoReader, including layout XML, other bindings and any adapter annotations, so nothing is left pointing at a missing class. There's no new logic to test. A build that compiles, plus a quick check that each item type still shows its icon, covers the change.